The real-name data loader still relies on the old base SDK's load-result type and its device utility for the main-thread check. The rest of the network code is moving to the platform networking library's response type, which leaves this loader out of step. The loader's synchronous load, its abstract hook and its callbacks should all carry the same response type as the rest of the networking code. The behaviour must stay as it is: a synchronous load started on the UI thread still fails straight away.

Today DataLoader's loadSync returns a LoadResult from the base SDK. It refuses to run on the UI thread by calling DeviceUtils.isMainThread() and throwing a RuntimeException. The abstract loadDataSync and the callback interface's onSuccess and onFailure are typed on LoadResult too. The concrete loader, UnionSdkMileRex, is moving to ResponseWrapper and plain okhttp3, so the base class has to match or the override no longer compiles. ResponseWrapper covers what the loader needs: a result code where 0 means success, the raw response, the parsed data and the exception. I switch every LoadResult in the signatures to ResponseWrapper. I also drop the DeviceUtils import, so this class no longer imports anything from the base SDK's loader or utils packages.

For the main-thread guard I compare Looper.myLooper() with Looper.getMainLooper() directly. That is plain Android and keeps the same fail-fast meaning, which matters because loadSync blocks until the response arrives. On a worker thread without a looper, myLooper() returns null, which is not the main looper, so such threads are still allowed. Every other implementer and caller of loadDataSync and the callback interface needs a look, since each one that names LoadResult must switch types. A test should check that loadSync throws when called on the main thread, and that on a background thread it returns the subclass's ResponseWrapper with its result code, data and exception unchanged.